The trip summary composable, which shows the arrival title, price, cost breakdown and payment details, does not build because many symbols it uses from the Compose runtime and from the `r2` and `y2` packages cannot be resolved. It needs to compile again so the summary screen renders.

The file currently imports `theme.AppColors`, `theme.AppFonts` and `y2.g0_2`, but the composable body also refers to other short-named declarations. These include runtime members such as `B`, `L`, `X`, `b0`, `i0` and `l0`, and helpers from `r2` and `y2` such as `j`, `g`, `k` and `l`. None of them is imported, so they fail to resolve. What these single-letter names actually are is unclear from their names, so I will import each one explicitly where it lives rather than rename anything or switch to wildcard imports, which would hide which package each symbol comes from.

One edge case needs care. The simple names `a`, `k`, `l` and `g` would come from more than one package: the Compose runtime, `r2` and `y2`. Kotlin can report this kind of ambiguity at the import itself as well as where the name is used, so I still need to check every import and call site. Any clash there will need an import alias or a qualified reference. Other files are changing too, so the build of the whole module is the test that matters. At minimum, a compile check plus a render of the trip summary should pin down that all of these references now resolve.